The generated view-binding classes, including the digital product list item binding, cast every result of ViewBindings.findChildViewById to the target view type by hand. Those casts add noise and redundant-cast warnings across many binding classes. The lookups should read cleanly with the casts gone, while binding behaviour stays the same: the same null checks, the same missing-id reporting, and the same failure when a view has the wrong class.

Right now each bind step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (to TradeStatusMaskView, ImageView, TextView and so on), and breaks out of the missingId block on null. The helper is probably declared generic, returning T extends View, so the declared type of the local already fixes what comes back and the casts do nothing. I should check that signature before relying on it, because without a generic return these lines won't compile. I'll drop the casts and leave the call shape alone. Changing the helper or wrapping it is more work than this needs.

The existing comments promise a ClassCastException when a view under an id has another class. That stays true: with a generic return, the compiler still inserts the checked cast at the assignment, so a wrong type fails at the same point. Null still reaches the null check untouched, and lookup order is unchanged, so the first missing id is still the one reported. The same cleanup belongs in the sibling bindings too, such as ItemBraleLiaV2CabinetBinding, ItemPostDefailConsignmentBinding and ItemIxriNoBinding. A test should pin down three things: binding a correct layout succeeds, a missing id still reports that id, and a view of the wrong class under cl_status_tip still throws ClassCastException.